The layer popup's listener callbacks have names that don't say what happened. onAddLayer, onVisibilityChanged and onLayerButtonClick are vague, and onVisibilityChanged actually reports the background toggle rather than a layer's visibility. The data setter is just called setData. I want names that state each event and what its boolean argument means, so callers wire the popup correctly and don't confuse background and layer visibility.

Today LayerPopup has a LayerListener with four methods. onAddLayer fires from the add icon. onLayerSelected reports a row selection. onVisibilityChanged(boolean visibility) fires when the iv_layer_visibility icon on the background row flips layerVisible and swaps the visible/invisible mipmap. onLayerButtonClick(int, boolean) forwards a row button click with item.getVisible(). The confusion is that onVisibilityChanged is about the background layer, while per-layer visibility arrives through a method named after a button click. I'll rename them to onLayerAdded, onBackgroundChanged(boolean white) and onLayerVisibilityChanged(int position, boolean visible). I'll also rename setData to setLayers and update its doc comment, which warns that calling it before show leaves binding null and setupAdapter throws.

This is a pure rename, so the behaviour should stay the same. The same values go to the same triggers, and layerVisible still drives the icon. The one open question is the parameter name "white". I'm probably right that the background toggle means a white or transparent background, but the implementer should check that meaning. The implementer of LayerListener, probably the drawing screen, has to be updated along with every setData caller. Otherwise compilation fails, which helps catch misses. A test should check that each click path reaches the renamed callback with the same boolean it got before.